AddMoneyMainFragment still downcasts observed response data by hand: the balance to BalanceUserResponse and the error payload to BaseResponse. These casts are noise and fail only at runtime if a type drifts. Now that the observed data carries its own type, the fragment should use it directly, with the same balance and error-dialog behaviour.

In the SUCCESS branch the fragment casts resource.data to BalanceUserResponse before assigning it to addMoneyViewModel?.userBalance. The other-status branch casts it to BaseResponse to read errorMessage. Both casts exist only because the data used to be loosely typed. The same kind of cast is being dropped in FavoritesScreen, the card-details listener, CategoryField and the review-transaction screen, so the sources are probably typed now. I drop both casts here and use `it` directly. The smart type then supplies errorMessage, and the assignment type-checks against userBalance. With no reference left, the BaseResponse import goes too, while BalanceUserResponse stays imported because other code may still use it.

Behaviour should not change. executePendingBindings still runs after the assignment, and the dialog still appears only for a non-empty errorMessage. The null-safe let calls still skip null data. I still need to confirm that the resource's data type is, or extends, BalanceUserResponse, and that it exposes errorMessage; otherwise this won't compile. A test should pin down that a successful balance lands in userBalance, that an error with an empty message shows no dialog, and that a non-empty message shows one.